The entity classes carry explicit casts that the types already imply. Results of the data-tracker getter are cast to String, Integer or Boolean, calls that put a String into the tracker pass a value that is already a String, and sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. These casts add noise, show up as redundant-cast warnings, and make the animation, timer and sound code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, done across the entity classes (ToyFoxy, ClassicRoger, UnwitheredBonnie, VanillaEndo01 and the others) so the codebase reads consistently.

In ToyFoxyEntity, getSyncedAnimation casts the result of field_70180_af.func_187225_a(ANIMATION) to String, and setAnimation casts its String parameter to String before passing it to func_187227_b. Every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) is cast to SoundEvent. This covers the screams_fnaf2 jumpscare sound, the activation sound, the shocker sound, the death sound, the walk_fnaf2 step sound in func_180429_a, and the damage_metalic sound returned from func_184601_bQ. None of these casts changes anything at compile time or at runtime.

They are redundant because the parameter already has the target type, and because the tracker getter is generic. ANIMATION is probably declared as a DataParameter<String>, so func_187225_a already returns String. The registry's getValue already returns SoundEvent. The other entity files show the same pattern on Integer and Boolean parameters such as JUMPSCARE_TIMER and IS_STATUE. There, the Integer casts around timer comparisons like "<= 0" can go, because unboxing happens on the generic return type anyway. That reasoning depends on those parameters being typed generically. It holds if they are declared as DataParameter<Integer> and DataParameter<Boolean> rather than raw types, which still needs a quick check per class.

I am only deleting casts, not adding wrappers or typed helper getters. A helper per parameter would spread the change wider for no gain, and the call sites already read fine once the casts are gone. In VanillaEndo01 I keep the existing intValue() and booleanValue() calls and drop only the casts around them, to keep the change purely mechanical. In UnwitheredBonnie, the cast on the result of func_217362_a into PlayerEntity can go as long as that method's declared return type is already PlayerEntity. That needs confirming before I remove the cast, or the assignment will not compile.

There are a few edge cases. Any place where a cast does real work must keep it: a raw DataParameter, an Object-typed return, or overload resolution that depends on the cast type. A plain deletion there would either fail to compile or quietly pick a different overload. For the sound calls, the overloads of func_184148_a and func_184133_a take a SoundEvent in that position, and the argument is already SoundEvent, so the same overload is chosen. Unboxing a null Integer from the tracker would throw with or without the cast, so behaviour does not change.

The rest of the entity classes need the same sweep so the style matches across files. The real check is that everything compiles cleanly with no new warnings. Beyond that, a light test could confirm three things: that setAnimation followed by getSyncedAnimation returns the same string, that the jumpscare and shock timers still gate the goals at values at or below zero, and that each sound resource location still resolves to a non-null SoundEvent.